Files mode lists every file in the media directory, including ones the player cannot show, such as text or image files. Browsing should only show files whose extension is on a list of known video/media types, plus directories, so the list stays clean.

The files-mode test in FilesModeTest writes three seconds of silent WAV audio to clip.wav in the media directory, points mediaFilesDirectory at that directory in settings.xml, and expects the list to show "..", clip.wav. Right now that works because files mode probably lists any file it finds. Once the listing is filtered by an extension list, clip.wav only survives if "wav" is on that list. I would rather keep the list to genuine media extensions than add an audio one just for the test. So I keep the WAV bytes but name the file clip.avi. The player probably detects the format from content, not the name, so playback, resume and the watched mark should behave as before. I need to confirm that.

The id stays the hashCode of the canonical path, so it simply follows the new name. The listing code needs to keep directories and "..", and should compare extensions case-insensitively. The test still needs to show that a listed file plays, resumes and is marked watched.